In the home-page activity list, rows with exactly one entry or exactly twelve entries do not size their image slots the way every other count does. No weight is set from the entries' sizes, so a recycled holder keeps whatever layout a previous row gave it. Rows with no entries, or with more than twelve, match nothing, and stale images from an earlier bind stay visible. Every row should size its slots from its own data. Rows with an unsupported count should show no images at all, so scrolling never leaves leftover content behind.

Right now onBindViewHolder switches on the size of getDateBeanList() and has a hand-written case for each count. The doc comment and the case comments say what is missing. In case 1, slot 1 gets its Glide image, but its LayoutParams are not touched. In case 12, all twelve slots get images and are made visible, but none of them gets a new weight. Counts of 0 and above 12 match no case, so nothing happens for them.

This matters because the holders are recycled. A CategoryGoodsHolder last bound to, say, a three-entry row still carries the weights that row set on iv_image1 and its neighbours. If it is then bound to a one-entry or twelve-entry row, the slots are laid out with those old weights. For the empty or over-long rows it is worse: visibility is left as it was, so old images from another row show up under the wrong position. So the bug comes from state left on the holder, not from the data.

For case 1 I follow what the other cases probably do already. The `params` variable assigned in the other cases suggests each one builds a LinearLayout.LayoutParams with MATCH_PARENT in both directions and a weight of 12 minus the entry's getmSize(), then applies it to the slot. I set that on iv_image1 from entry 0 before the Glide load, and I update the comment so it no longer says no weight is set. For case 12, twelve copies of the same three lines would be noisy. I put the holder's twelve ImageViews into a local array and loop over the indices, using entry i for slot i. I leave the existing Glide calls and setVisibility calls as they are, so the change stays small. A bigger refactor of the whole switch into a loop is tempting, but it would touch every case and is more risk than this fix needs.

For the other counts I add a default branch that hides all twelve slots, looping over an inline array. Case 12 already ends with a `break`, so it does not fall into the default. In the default branch I do not clear the images or cancel Glide loads; hiding the slots is enough to stop stale content showing. It is worth checking whether the row container itself should collapse when it is empty, but that is outside this method.

Edge cases: a getmSize() of 12 or more gives a weight of zero or less, which affects case 1 and case 12 the same way the other cases already handle it. I don't change that here, but it is worth a look. The local `slots` array is declared inside the switch. Its scope covers the rest of the switch block, so I must make sure no later case declares the same name. The default case uses an anonymous array for that reason.

A test should bind a holder to a row whose count sets unusual weights, then rebind it to a one-entry row and check that iv_image1's weight equals 12 minus entry 0's getmSize(). It should do the same for a twelve-entry row across all twelve slots, and check that all twelve stay VISIBLE, which pins the break. Binding zero entries and thirteen entries should leave every slot GONE.